The automation scenarios for the enterprise manager GUI locate the menu bar by searching the frame through Jemmy's JMenuBarOperator lookup. This is unreliable and can bind the wrong menu bar or fail to find one. Menu operations should reliably drive the main window's actual menu bar.

Right now SanityCheckAutomation builds its JMenuBarOperator from the JFrameOperator, which makes Jemmy search the frame's component tree for a menu bar. The code already holds the JFrame itself, found with JFrameOperator.findJFrame using the enterprise manager name. So the menu bar we want is known and can be taken directly. A search can probably time out, or pick a different match if several exist. Handing the operator gm_frame.getJMenuBar() removes that guesswork. It is the same fix going into TrusteeLinkAutomation and KeyTranslationAutomation.

The JTreeOperator still searches through the frame operator, and I am leaving that alone. One edge case: findJFrame may return null, or the frame may have no menu bar yet, and either one breaks the new code. I need to check how the operator handles a null menu bar. Other scenarios that build the operator the same way still need a look. A test should run the scenario and confirm that menu pushes hit the main window's own menu bar.